The Japanese locale string "ja-JP" is hard-coded in more than one place, including the prediction strategy's check for column-style predictions. These copies can drift apart, so every locale comparison should rely on one shared definition. Japanese predictions must still appear in columns.

In CoreContainerStrategy, isColumnLanguage compares currentLanguage, which starts out from KeyboardHelper.getLocale(), with a bare "ja-JP" literal. KeyboardConfiguration's companion object already declares JAPANESE_LOCALE as "ja-JP". Yet isJapaneseLocale() there also compares with its own literal, and DEFAULT_KEYBOARD_LANGUAGE repeats "en-US" even though DEFAULT_LOCALE exists. If one copy changes and the others don't, Japanese detection falls out of step between configuration and predictions. I'll import KeyboardConfiguration into the strategy and compare against JAPANESE_LOCALE. I'll also switch isJapaneseLocale() and DEFAULT_KEYBOARD_LANGUAGE to use the companion constants.

I'm not calling isJapaneseLocale(), because the strategy holds a bare locale string, not a configuration instance. The constant is the direct fit. The values stay identical, so behaviour should not change. A test should check that isColumnLanguage is true for "ja-JP" and false for something like "en-US". It should also check that isJapaneseLocale() still agrees with it. Other files probably repeat the literal and still need a look.